The test listener that waits for the app's HTTP request threads to settle can wait forever. A request thread left over from an earlier test, whose queue Robolectric already emptied, never finishes. Such idle threads should not count as requests still running.

Today requestRunning walks the keys of Thread.getAllStackTraces and returns true for any thread named "HttpRequest" that is alive. The listener probably keeps checking until this turns false. That breaks when Robolectric empties a request thread's queue at the end of an earlier test. The thread then sits blocked waiting on its empty queue: its request never gets an answer, so the thread stays alive forever and the wait never ends. Alive is the wrong test. What matters is whether the thread is still doing work.

So I iterate the entry set to get each thread's stack. I skip a thread when its state is WAITING and some frame in its stack is nativePollOnce, which is where a looper blocks on an empty queue. Both conditions must hold. A request thread that is RUNNABLE, or that waits anywhere else, still counts as running. The entry-set loop needs java.util.Map imported.

A test should pin down three cases. A live HttpRequest thread that is actually working is reported as running. An idle one parked in nativePollOnce is not reported. A thread with another name is never reported.